In the search-results item list, if a pull-to-refresh request fails, the list loses track of which page it had loaded. The next load-more then asks for the wrong page instead of continuing from the items still on screen. A failed refresh should leave paging as it was, so load-more keeps working correctly.

Right now the refresh listener sets mPage to 1 and calls requestItem. The failure handler always runs mPage--, and the comment assumes the refresh's 0 gets reset to 1 by requestItem. That only holds for a plain decrement. After a failed refresh the user still sees whatever pages were loaded before, say up to page 3. Paging, though, has dropped to 0 or 1, so the next load-more re-requests an early page and probably duplicates or misorders items. The refresh step does not remove one page. It jumps to page 1, so a decrement cannot undo it.

So I save mPage into a new field just before the refresh listener resets it. In the failure path, when refreshLayout.isRefreshing(), I restore that saved value. Otherwise I keep the existing decrement for load-more failures. Checking isRefreshing matches how the same handler already chooses between finishRefresh(false) and the load-more finish, so the two stay consistent. The comment needs updating. A test should fail a refresh after several pages have loaded and assert that the next load-more requests the following page. It should also check that a load-more failure still retries the same page.